The filter tests in GradeTest and the other suites each spell out the same steps to open a filter row, wait, find the value list and tap an entry. That repetition is noisy and easy to get subtly wrong. Each test should pick a filter value in one readable step.

Today, to choose a referral type in the GradeTest filter, the test clicks ffLinearReferral, settles, looks up lvDepartment as a ListView, calls performItemClick with the child at 1, position 1 and id 2, and settles again. The id argument here differs from the position. SchoolEquityTest, ReportsTest and SuspensionTest copy the same steps, and AddReferralTest does the same against a dialog list. I am moving this into two helpers on AppTestCase. values clicks a filter row, settles and returns lvDepartment. tap performs the item click with position used as both position and id, then settles. This keeps the two steps separate, so ReportsTest and SuspensionTest can still check the adapter contents before tapping.

After this, the GradeTest call passes id 1 where it used to pass 2. The test should still pick the second referral entry, but I need to confirm that nothing reads that id. The ListView import in GradeTest then becomes unused and goes.